In GameScreen, several actor placement calls pass bare integers as the alignment argument: 1 for centre, 4 for bottom, and 2 for the top edge in a getY call. The layout code is hard to read this way. A reader has to remember which number means which anchor, and a wrong digit would go unnoticed in review. Please make every anchor in these layout calls say what it means, using the framework's named alignment values. The positions and behaviour on screen must stay exactly as they are now.

Right now GameScreen places gameGroup, matchBarGroup, adLan and the tutorial mask with setPosition(x, y, int). removeGroup gets setOrigin(1), and the bottom match-bar placement reads undoBtn.getY(2). These integers are probably the alignment bitmask used by the scene-graph API, where 1 is center, 2 is top and 4 is bottom. They work, but nothing at the call site says so. The AB-variant branch mixes 1 and 4 within a few lines, which makes the placement logic harder to check against its comments. For example, the comment says removeGroup takes over the match bar's size and position.

The fix is to replace each literal with the matching Align constant: Align.center for 1, Align.top for 2, Align.bottom for 4. I considered adding private constants or helper methods in the screen. That would only add another name for the same values. Align is what the API signatures already expect, so using it directly is the clearest choice. I also need to confirm that Align is imported in this file. If it isn't, the import has to be added.

The main risk is a wrong mapping, so I check each value against the named constants rather than trusting memory. Center and bottom are single bits and top is the value 2. I am not touching combined flags or the coordinates themselves. The offsets stay as they are: 170 for variant 4, 1090 plus getYmore, and the 10-unit gap above undoBtn's top. I also leave calls that already pass no alignment unchanged. I still want to scan the rest of the file for other bare alignment integers so the cleanup is consistent. The calls I know of sit in the layout setup, the match-bar reveal around the tutorial, and the mask creation.

Behaviour should be identical, so the right test is a layout check. For both the AB variant 4 path and the default path, record the positions of gameGroup, matchBarGroup and removeGroup, plus adLan's position and the mask's position, before and after the change, and assert they match exactly.